Two Robolectric test classes, IdentityPromptTest and SimulateTradeActivityTest, each carry their own private copy of the same helper that taps the centre of a view. That helper sends a down and an up touch event through the view's root window and then idles the main looper. The copies are word-for-word the same, so any fix to how taps are simulated has to be made twice, and the next UI test will likely copy it a third time. One shared tap should live beside the other test-device helpers and be used by both tests.

Today each test class has a private static tap(View). It reads the view's location in its window, works out the centre point, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to view.getRootView(). Then it idles the main looper for 100 ms. Going through the root means the window does its own hit-testing, as it would for a real finger, where performClick would skip that. Both copies match exactly, and each class imports SystemClock and MotionEvent only to support the helper.

StandIns already holds the shared pieces these tests lean on, such as login and idleUntil for waiting on the main looper, and its doc calls it a test device. A finger's tap belongs there too. I could make a new utility class instead, but that would split small test helpers across two places for no gain. I'm moving the body as it is, now public static, and not changing the 50 ms gap or the 100 ms idle, so the two tests keep their current behaviour. I'll add the SystemClock, MotionEvent, View, ShadowLooper and TimeUnit imports to StandIns and extend its class doc to mention the tap.

Both tests switch to a static import of StandIns.tap and drop their private copies. SimulateTradeActivityTest also drops its ShadowLooper and TimeUnit imports, and both drop SystemClock and MotionEvent. IdentityPromptTest's other uses of ShadowLooper and TimeUnit still need a look before those imports go. No new test is needed: the existing tap-driven assertions, like the one expecting AuthActivity to start, pin the behaviour down.